Choosing "Ban IP" from a chat's menu calls the ban service straight from the chat screen, and the hosting activity only hears about it after the request succeeds. The request should be made by the hosting activity when the fragment reports the ban, so one place owns the action and it can be exercised through that callback.

Right now, when `menu_ban_ip` is picked, `ChatFragment` reads `mRoom.visitorIPAddress` and calls `RestClient.banIp` with `mRoomId` and an empty string. In the success callback it calls `mListener.onBanIP(ip)`, guarded by a null check on `mListener`. On error it prints the stack trace. The activity's `onBanIP` only logs "IP Banned". So the network call lives in the fragment, and the listener is just told about the outcome. The other menu items just hand off to `mListener`, so ban IP is the exception.

I'll move the request into `ChatActivity.onBanIP`. It will call `RestClient.banIp` with the ip, `getChatFragment().getRoomId()` and the empty string, log on success and print on error. The fragment then only calls `mListener.onBanIP(mRoom.visitorIPAddress)`, like its neighbours. That also lets me drop the `ApiResult` and `RestClient` imports from the fragment. One difference: the null guard on `mListener` goes away, which matches the unguarded calls in the neighbouring cases. A test should pick the ban item on an open chat and check that exactly one ban request goes out, carrying that room's visitor IP and room id.